The home screen's list callback is written against types and members with unclear names: a listener interface `z1.p_2.b_2` with a method `c`, an adapter type `RecyclerView.d_2` refreshed through `adapter.a.b()`, and owner lists called `matchItems`, `eventItems` and `slideItems`. It should instead be a standard Volley response listener that refreshes its adapter through the normal RecyclerView call. It should also use the home fragment's list names. The aim is to keep the callback building and readable alongside the other response listeners now moving to the same APIs. Its behaviour must not change.

`ListResponseListener` holds a `kind` and the `HomeFragment` that owns it. When a response arrives, it reads the results array and builds one item per entry. Kind 0 builds a `MatchItem`, kind 1 an `EventItem`, and any other kind a `SlideItem`. Each item is appended to the owner's list, and nothing is cleared first. The code then picks the adapter with the same kind rule and tells it to refresh. All of this sits behind an interface and method whose names say nothing: `z1.p_2.b_2.c`, a `RecyclerView.d_2` adapter, and `adapter.a.b()` as the refresh. The other listeners are moving to Volley's `Response.Listener` and `RecyclerView.Adapter`, so this one has to follow or it stops fitting the calls around it.

I will implement `Response.Listener` and rename `c` to `onResponse`. I will type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I will also point the three appends at `owner.matchList`, `owner.eventList` and `owner.slideList`. `HomeFragment` probably now exposes those names, but I still need to check that, and check that the adapter fields `slideAdapter` and the others keep their names.

Some of the sibling listeners use `Response.Listener<JSONObject>` with a typed parameter. Here I keep the raw interface and the `Object` parameter, so the body's existing handling of the response stays as it is. The same applies in `GroupListCallback` and `ChatGroupCreateCallback`. Tightening the generic could be a separate step. The selection rule must stay identical in both switches, so an unknown kind still lands in the slide list and the slide adapter. On a parse failure the method probably returns before any refresh, which would leave items added before the error unshown. I am not changing that here.

A test should feed a small results array for kind 0, 1 and an unknown kind. For each, it should check that items land in the matching owner list, that they are appended after existing entries, and that only the corresponding adapter gets `notifyDataSetChanged`. It should also feed malformed JSON and check whether any adapter is notified, so whatever that path does is pinned down.